On the screen that shows a picture with a strip of filter thumbnails and lets the user save it, every filter tap crashes the app. The chosen filter is set, but the preview never redraws, and a NullPointerException follows straight after. This happens from both places that apply a filter by index, for every index that picks a filter. Tapping a thumbnail should apply the filter and refresh the preview in place, with no crash, so users can try filters and save the result. The screen should also use the same shared path helper the other filter screens now use.

Both filter handlers in this activity map a filter index to a FilterTools.FilterType and call setCurrentFilter with the filter that FilterTools.createFilter builds. In one handler, indexes 0 and 17 to 20 apply their filter inside the case using the activity as context. In the other, only index 0 applies its filter inside the case, and it uses the stored context. In both, indexes 1 to 16, and in the second handler any other listed index, break out and share a call after the switch that uses the stored context. Every one of these paths then ends with Objects.requireNonNull(gpuImageView) followed by throw null. Even a non-null view raises a NullPointerException, which is what the existing comment warns about. The default case returns early and is the only path that does not crash.

The intent of those endings is plainly to make the GPU image view draw the newly set filter. So each `throw null` becomes a call to gpuImageView.requestRender(). In the cases that apply their filter inline, a return follows so control does not fall through to the shared call and set the filter a second time. The shared path after the switch ends with the render request and simply finishes. I could restructure both switches so that every case only picks a FilterType and then shares one call. That would drop the difference between the activity context and the stored application context, though, and I would rather not change which context createFilter receives here. Keeping the per-case shape leaves filter construction exactly as it is and fixes only the broken ending. With the throws gone, Objects has no other use, so its import goes, and so does the comment about the exception.

One edge case: if gpuImageView is actually null when a filter is picked, requestRender will still throw. That failure was already there through requireNonNull, so it does not get worse. If it shows up, it belongs with the view's setup, not here. The default branch still returns without rendering, which is right because no filter changed. The label-hiding runnable posted with a 5000 ms delay is untouched. It runs before the switch, so it is posted whether or not a filter is applied.

Separately, the AppPaths import moves to common.makeup.util.files.AppPaths. The sibling filter activity and the whitening screens now import it from there, and the new list adapters use it for dpToPx. The old package is probably going away, so this screen has to follow or it will stop compiling. I still need to check that every AppPaths member this activity uses, such as the save folder name, exists with the same name in the new class.

A test should open this screen and drive both handlers through every filter index: 0, the shared range 1 to 16, and 17 to 20 in the first handler. It should check that no exception escapes, that the current filter becomes the requested FilterType, and that the view gets exactly one render request per tap, not two. It should also check that an index outside the switch leaves the filter alone and requests no render.